The dimension helpers that clamp a computed size against a minimum go through a helper whose name says nothing about what it picks, so it's hard to tell that the result is never smaller than the floor. Other code also needs the smallest spacing that text spacing and labels may use, a one-dp unit, and a simple way to scale a dp value. Today these are repeated or computed by hand, and they should come from this class.

Both clamping functions work the same way. One computes a value rounded up to a multiple of 4 from DIMEN_C and dpi. The other, gridWidth, computes a total width from itemCount, gridHeight and DIMEN_h2, then rounds it up to a multiple of 4. Each wraps the result in rr1 and passes it with a minimum rr1 to MixedUtils.pickDimension, then reads back `.k`. The intent is that the result never drops below the minimum (DIMEN_i2 in gridWidth), so the call should read as "larger of the two". I'm switching both calls to Comparisons.maxOf. Before I do, I need to confirm that maxOf takes the same rr1 arguments, returns the larger one, and matches what pickDimension did, including which argument it returns when the two are equal. I'm not rewriting the rr1 wrapping as a plain float max, because rr1 probably carries comparison semantics other callers depend on.

Other callers need the floor spacing, which is DIMEN_d0, a one-dp unit, and a multiply helper. I'll add them as public members here. smallSpacing is declared after the static block, so I need to check that DIMEN_d0 is already assigned by the time that initializer runs, or it will pick up 0. Call sites elsewhere should switch to these members. Tests should check that gridWidth returns DIMEN_i2 when the rounded width is smaller, and a multiple of 4 when it is larger. They should also check that smallSpacing equals DIMEN_d0 once the class is loaded.